The topic screens have several identifiers whose names no longer describe what they hold or do, and they mislead anyone reading the code. In the controller, the pager adapter field is named as if it were for hiding answers. The method that parses the topic list XML is called something like a search test. The resume-practice dialog variable is named as if it were for highlighting. Similar stale names remain in the activity's submit-mark builder and in the fragment's radio click listener. Rename these so the code reads truthfully, with no change in behaviour.

In TopicController, the field answerHideFpa holds the single TopicPagerAdapter that getPagerAdapter creates. NotifyDataSetChanged, PageSelected and GetCaptureScreen all use it, the last two to reach fragments. Nothing about it relates to hiding answers, so the name is probably left over from some earlier purpose. The same goes for testSearch. It is the method that takes the topic list XML from the handler message bundle under "xml" and parses it. Its doc comment describes that parsing and the answer-sheet follow-up. It also calls itself after gzip-decompressing the "data" value. Calling it a search test hides what it really does. In the practice-progress prompt, the HintAlertDialog local is called heightLightDlg, but it is a plain hint dialog that asks whether to continue from the page stored in nGotoTopicOptPage.

My approach is pure renaming: pagerAdapter for the field, ParseTopicList for the parser, and hintDlg for the dialog local. ParseTopicList follows the capitalized method style already used in this class, as in NotifyDataSetChanged and PageSelected. I'm not adding wrappers or keeping the old names as aliases. testSearch is public, so before removing it I still need to search the whole project for callers outside this class. Any I find have to be updated in the same change. Within this file, the call sites are the message handler that then calls topicCB.GetTopicFinish(0) and the recursive call inside the gzip branch. I have to update both. If I miss the recursive one, the build breaks, or worse, the wrong method gets called if a stray testSearch still exists somewhere.

The null checks on the adapter field must stay exactly as they are. NotifyDataSetChanged also checks context.isFinishing(). PageSelected returns false when the field is null, and GetCaptureScreen returns null. The dialog still gets the same callback, title, message, cancelable flag and button texts. Only the local variable name changes.

Two neighbouring files carry the same kind of naming cleanup, so I'll do them together. In TopicActivity.SubmitTestMark, the string that builds the whole SubmitMark XML is named strExamtime, even though examtime is only one of its attributes. It becomes strXML, and the value passed to addXMLMsgToSendList with MSG_Req_SubmitMark is the same string as before. The branching on examModel == 11 and on nParam2 > 0 stays identical. In TopicFragment, getRoadButtonClick is clearly meant to be the radio button click listener factory, so it becomes getRadioButtonClick. I'll update its one call site where the radio options are added to rg_topic.

None of this should change behaviour, so compiling is the main check. For a test, the best thing to pin down is ParseTopicList on two inputs: a plain topiclist payload, and a payload whose "data" value is gzip-compressed. That proves the recursive path still resolves. I'd also confirm that the SubmitMark XML string for both examModel branches is byte-for-byte unchanged.